After the web page changes, speech dictation stops working for good. The plugin tears down its speech manager on page change, so the new page's startIat, stopIat or speak calls get no result. The new page should be able to dictate and speak again.

Today onPageChanged stops recognition, destroys the SpeechManager and sets mSpeechManager to null. Nothing rebuilds it, so a later startIat or speak from the next page acts on a manager that is gone. There is a second cause: SpeakerVerifier keeps a static singleton that destroy never clears. A later init would get back the destroyed verifier instead of a working one. The fix is to restore the manager lazily at the start of startIat, stopIat and speak, using getInstance and init with the app id from the manifest. That is better than never destroying on page change, because the release between pages stays in place. SpeakerVerifier.destroy also has to drop the singleton under mLocker, but only when it is the current instance.

While I'm in startIat, I'll move the engine-type default (local when the network model is 0, otherwise cloud) ahead of the permission check, so a resumed recognition has it too. SpeechManager.init should pass mContext to the synthesizer. The plugin test should check that speech heard after a page change gets no reply, and that a fresh startIat afterwards returns the result. A manager test should check that init after destroy yields a working verifier.